Redeeming a bonus ad from the home screen extends the session, but the free wifi dashboard does not open cleanly: it probably opens twice, and the screen that opens may close at once because the user is not yet treated as signed in. A redeemed extension should open exactly one dashboard that stays open.

When the bonus ad count is above zero, HomeFragment builds an ApiExtendSessionRequest, sets openWifiActivity to true and calls make. The comment there already says the free wifi screen is opened when the HTTP_TIME_EXT_REQ success event arrives, so the flag probably makes the request start the activity a second time. I drop the flag and let the event path be the only launcher. The request's onResponse resets the bonus ad count but never marks the user authenticated. Once the gateway holds a session for this MAC the user is in fact signed in, and FreeWifiActivity probably finishes itself when that flag is false. So I set it in onResponse, next to the count reset.

The test should pin down three things. The started intent targets FreeWifiActivity. No second activity follows it. A FreeWifiActivity built from that intent is not finishing after setup. The existing checks on the zeroed bonus count and the extended time stay as they are. The later scenario is about the app starting again while the session lasts, so it has to keep the stored state rather than wipe it. It probably needs a restart helper in TestSupport instead of freshApp, and that helper still needs checking.